The food-ordering tests stop short of the parts that matter most. The supermarket test only checks that tapping a shop opens the large product list, and never orders anything from it. No test covers a dish whose side items are required, and the order summary's delivery-location field does nothing when tapped, so the customer cannot search for the place to deliver to. Tapping that field should open the place search, and the place picked there should come back as the delivery location sent with the order. I want both flows tested from start to finish against the backend. Separately, the delivery-details test sometimes reads the stages list before its own page has been answered.

In Step3_MenuSummary the delivery location changes only through the listenCode broadcast receiver. It reacts to the "com.craft.little.code" action when the method is PLACESELECTEDFROMSAVED, then takes pickupName from data2 and builds pickupLL from data3 and data4. Nothing on the summary page starts a search, so tapping materialCurrentLocation does nothing. I'll give that field a click listener that starts MultiStopSearchActivity with a places_title. The place picked there probably comes back as a broadcast with the method PLACESELECTEDFROMSAVED-MULTI, so the receiver should accept that method too. I'll null-check the method first so both comparisons can run on a plain string. Listening to the broadcast that already exists is simpler than adding startActivityForResult. It also keeps a single path where a picked place becomes the delivery location.

The new test for this goes through the whole flow. It saves a favourite called Yaya Centre through AppDataManager.createFavz, opens Step1_Restaurants, picks the first restaurant, and adds the third menu row, which it asserts is "Fish Fillet". That should fetch GETDELIVERYEXTRADETAILS for M3 and open the side-items dialog. Submitting with nothing chosen must toast "Served With is required". Choosing the group's first radio button and submitting again must be accepted. The dialog's rows are nested views with no single id to reach the option, so I'll add a small recursive helper that finds the first view of a given type. Next the test waits for VALIDATEPROMOCODE_V1, taps the location field, types "yaya" into edtPickUp, taps the first prediction, and idles the main looper so the broadcast is delivered. After that the field must read Yaya Centre. The CREATEDELIVERY request must carry ExtraItemID X1, DeliveryName Yaya Centre and DeliveryLL "-1.2925,36.7876", and the stored order's cartTotal must be 850.

The supermarket test currently ends by checking the class name of the next started activity. I'll rename it and make it order something. It opens Step2_ProductList_Large, waits for GETRESTAURANTMENU, taps imgAdd twice on the first row, and confirms on the summary. Then it asserts the CREATEDELIVERY line has MenuID G1 and Quantity 2, and that the stored order total is 320. This covers the quantity stepping and the total on the large list, which the earlier check never exercised.

The delivery-details flake comes from earlier tests. Their order pages keep a polling timer that is never cancelled, so a GETDELIVERYDETAILS reply can belong to one of those pages and not to this test's Step4_MyOrderMenuDetails. Awaiting a single reply and then reading reclOrderStages can therefore find no adapter. Cancelling those timers in the activity may be the proper fix, but I need to check where they are started before touching it. For now the test keeps awaiting GETDELIVERYDETAILS replies until the stages list has an adapter, and I'll leave a comment saying why.

One edge case: if the predicted row list is empty because the favourite isn't found by the search, row 0 fails loudly. That failure is what I want, since it tells me the search side is wrong. The extra-items assertion also depends on the backend fake returning X1 as the first option of a required group. That fixture probably needs checking, or adding in the food forms.

Nearby tests in other files, for movie snacks and event My Tickets, move at the same time and use the same next and row helpers. This file only needs to stay consistent with them.